Several identifiers in the locker API classes are misspelled. In PositionApi these are the singleton field `instace` and the public constant `METHOD_PISITION`. Both make the code harder to read and search. The names should be spelled correctly, and the request path "locker/location" must not change.

PositionApi keeps a lazily created singleton in a static field named `instace`. It sends its location request through the public constant `METHOD_PISITION`, whose value is "locker/location". The same `instace` misspelling appears in the other Api singletons, which probably copied it, so I'm correcting the spellings across those files together. I'm renaming the field to `instance` and the constant to `METHOD_POSITION`, and I'm keeping the string value exactly as it is. getInstance keeps its null check and returns the same object, so behaviour does not change.

The field is private, so the rename stays inside this class. The constant is public, though, and any caller outside PositionApi that uses `METHOD_PISITION` will stop compiling. Those references still need a project-wide search. I'm not keeping a deprecated alias, because a second name for the same string would keep the typo alive. A test should confirm that getInstance returns the same object on repeated calls and that getPosition still requests "locker/location".